The TV app's grid screens still build against the old support library, and its leanback and compat classes come from the `android.support` packages. The app should move to AndroidX so it can use current leanback components and stay on maintained libraries. The grids of history or favorites videos, the regular video grid and the details screen should behave exactly as they do now, only on AndroidX.

CustomVerticalGridFragment currently imports its leanback widget classes (ArrayObjectAdapter, the click and selection listeners, Presenter, Row, RowPresenter, VerticalGridPresenter, VerticalGridView) from `android.support.v17.leanback.widget`. It imports ActivityOptionsCompat from `android.support.v4.app`. It also extends `android.support.v17.leanback.app.VerticalGridFragment` by its fully qualified name. Once the project depends on AndroidX, those packages no longer resolve. The fix is a package swap: `androidx.leanback.widget`, `androidx.leanback.app.VerticalGridFragment` and `androidx.core.app.ActivityOptionsCompat`. Class names stay the same.

I keep the fully qualified superclass rather than importing it. This class sits in the same module as our own VerticalGridFragment, and a plain import would clash with that name. I leave the body alone.

The same rewrite is needed in VerticalGridFragment and VideoDetailsFragment. In VideoDetailsFragment, putExtra with mSelectedVideo probably becomes ambiguous under AndroidX, so I cast it to Parcelable. The new search screen should use androidx from the start. The build dependencies and any remaining support-library references still need a look.

A test should pin down that the grid still loads the history or favorites list, and that clicking a card opens details with the shared-element transition.